The rewards history rows still pull AppText from the old components package and LocalAppColors/LocalAppTypography from the old theme package. They also use nested tokens that the consolidated theme no longer offers: typography.body14, colors.text.tertiary and colors.line.primary. Move the group title, period and earned-rewards rows onto the shared app.support text component and the app.ui.theme locals, as other screens already do. Secondary labels, muted fiat amounts and row dividers should map to the flat theme's styles and colors. That keeps the screen building against one design system and looking like the rest of the app.

The period row and the earned-rewards row each show labels in one style, an amount, and a smaller fiat line in a muted color, with a divider drawn under the row. The labels are the date and the "rewards_history_earned" string in the period row, and the subtitle and the same earned string in the earned-rewards row. Today that styling comes from LocalAppTypography.current.body14, LocalAppColors.current.text.tertiary and LocalAppColors.current.line.primary, resolved through the theme.* locals. AppText comes from components.AppText. The same migration is under way in other files: the TopBar, the field row, the onboarding sheet and the payment error screen. There, nested tokens like text.primary, divider.color and palette.textPrimary become flat members such as primary, divider and onBackground, and imports move to app.support.AppText and app.ui.theme.*. This file has to follow, or it will be the one holding the old packages alive.

The imports are mechanical. The token mapping needs judgement. body14 has no direct counterpart in what the new typography exposes as far as I can tell. The fiat line in these rows already uses caption14, so I use caption14 for the labels too, which keeps them in the same 14 scale. For the muted fiat color, text.tertiary maps most naturally to placeholder in the flat palette. For the divider I follow the pattern other files use for line/text primary and set it to LocalAppColors.current.primary. The TopBar uses the flat divider member instead, so it is worth checking visually whether primary is too strong for a hairline separator. I keep the mapping consistent across both row functions rather than choosing per call site, so the two row kinds look the same.

Other imports stay untouched: PatternBackground, appClickable, app.support.AppImage and app.ui.theme.AppColors. Test tags such as "period_title_$rowIndex", "earned_rewards_title_$rowIndex" and "earned_rewards_fiat_$rowIndex" stay as they are, so existing UI tests still find the nodes. Whether the theme.* locals can be deleted depends on the remaining files still being migrated. That needs a look across the project before removal.

Testing should confirm that the file compiles against app.ui.theme and app.support.AppText. Screenshot or semantics tests on the tagged nodes should pin down that the period and earned titles now render in caption14. The fiat amount should use the placeholder color, and the divider should still appear under each row, so any later token remap shows up as a visible diff.